The app-or-shortcut picker is hard to read. Its page-change callbacks take parameters named arg0, arg1 and arg2. The package parameter in the result methods is called package1. The shortcut result handler copies the incoming intent into a pointless local, casts a value that needs no cast, and passes a bare 1 to toUri, with a comment explaining what 1 means. I want the same readability cleanup done here as in the other activities, with meaningful names and the named intent constant in place of the literal. Behaviour must stay exactly the same, because other screens depend on these result extras.

The picker activity hands its choice back in two ways. returnPackageResult puts "cur_package" and "cur_package_name" into the result. pickShortcut either returns one of three fixed keys ("weixin_scan", "alipay_scan", "alipay_qrcode") as both "shortcut_name" and "shortcut_intent", or it starts the chosen app's CREATE_SHORTCUT activity. onActivityResult then turns that app's reply into a URI string and a name. None of that logic is wrong. The trouble is that it reads badly. The package argument is called package1. The ViewPager listener overrides use arg0 and friends. onActivityResult assigns data to a local di for no reason, and a comment has to explain that the literal 1 given to toUri means Intent.URI_INTENT_SCHEME.

My plan is to rename instead of restructure. package1 becomes packageName in both methods, along with every use inside them: the equals checks, the ComponentName built for the CREATE_SHORTCUT intent, and the extras. The listener parameters become state, position, positionOffset and positionOffsetPixels, which match the interface's own documentation. Only onPageSelected uses anything, and it just calls updateTabColors, so nothing depends on the names. In onActivityResult I read straight from data. I also drop the explicit (Intent) cast, because getParcelableExtra is generic and infers the type from the assignment. I pass Intent.URI_INTENT_SCHEME by name and shorten the comment so it only says why the "intent:" form matters, which is the prefix check in AppPanelActivity.loadIcon.

I could go further. The if/else chain in pickShortcut assigns each fixed key to itself, and it could be folded. But this pass is about naming, and reshaping that branch would mix a logic change into something meant to be behaviour-neutral. I'll keep the branch structure as it is and only swap the name. The comment about the request code not being checked still applies unchanged, so it stays.

The edge cases are all about not changing behaviour by accident. The constant has to be exactly the flag the old comment named. Otherwise the stored string loses its "intent:" prefix and loadIcon misreads it. The extra keys, "android.intent.extra.shortcut.INTENT", "android.intent.extra.shortcut.NAME", "shortcut_name", "shortcut_intent" and the cur_package pair, must stay byte-for-byte the same. Removing the cast must not change which overload gets called. The single-argument getParcelableExtra is still the one used, and the result is assigned to an Intent.

The same kind of cleanup goes through the other activities. There, magic numbers in setFlags, in ImageReader.newInstance and in createVirtualDisplay become named constants, and names like brandName1, intent1 and yuv get meaningful replacements. In those places the constants must equal the old literals, but that is outside this file. Here I only need to make sure nothing else calls returnPackageResult or pickShortcut with named arguments. Java has none, so callers are unaffected.

A test should pin down the outputs, not the names. Calling pickShortcut with each of the three fixed keys should finish with RESULT_OK and both extras equal to the key. returnPackageResult should echo its two strings under "cur_package" and "cur_package_name". Feeding onActivityResult an OK result that carries a shortcut intent and name should produce a "shortcut_intent" that starts with "intent:" and a "shortcut_name" equal to the supplied name. A non-OK result should leave the picker open.